The background-check tests for providers do not go through the real path. Two of them build the disclosure activity directly, with a hand-made intent that carries "ShowStateDisclosure" or "ShowAdditionalDisclosure". The first test also feeds the screening a bare RESULT_OK with no data after the disclosure. Because of this, the tests can pass even when the screening fails to open the disclosure correctly, or when the disclosure returns something the screening does not expect. The tests should go from the screening's Next to the disclosure, and should pass back whatever result the disclosure really set.

Today, aCaliforniaCaregiverSignsBothDisclosuresAndAsksForACopy and the state-"OK" additional-disclosure test both start ProviderBackgroundCheckDisclosure from an Intent I build in the test, putting in the extra myself. That skips ProviderBackgroundCheckScreening completely. Whatever the screening puts on its own intent to the disclosure, or leaves off, never reaches these tests. The earlier flow test has a related problem when it returns to the screening. It calls receiveResult with Activity.RESULT_OK and a null intent, which is a result I made up, not the one the disclosure left.

For the return, I'll read the disclosure's real resultCode and resultIntent through its shadow and pass those to receiveResult. Then the screening's handling of the result is tested against what the disclosure actually sets. If the disclosure ever stops calling setResult, or puts data on the result, the test will see it. It will no longer quietly go on to BottomBarHomeActivity.

For the entry, I'll add a small private helper. It starts the screening with the same boolean extra the disclosure is meant to show, and clicks R.id.next. It then builds the disclosure from shadowOf(screening).nextStartedActivityForResult.intent. I could copy that intent's extras into a fresh intent instead. But using the screening's own intent unchanged is the whole point, because it carries whatever the screening forwards. I use nextStartedActivityForResult rather than nextStartedActivity because the screening has to get a result back. If the screening started the disclosure without asking for a result, the helper would fail, which is what I want.

There are edge cases to check. The screening's Next must open the disclosure in the signed-in states these tests set up. For the additional-disclosure test that means session.state = "OK", and the helper runs inside that try block, so the screening sees the right state. The screening also has to forward the extra the disclosure reads, and I should confirm that it does. The assertions after that stay as they are: acknowledging, continuing, and where the notice or copy request goes. What the tests now pin down is the real hand-off between screening and disclosure in both directions.